The launch code does not compile because it refers to the bundle download scene as `RNConstants$DownLoadBundleScene`. That binary-style nested class name is not valid in Java source. Please make this callback and the related launch code use the scene type in a form that compiles, so the React launch path builds again.

LaunchWithListenerCallback imports `com.lc.lib.rn.download.RNConstants$DownLoadBundleScene`. It uses that name for its `scene` field and its constructor parameter. A `$` in a source import is wrong here, because javac looks for a top-level class of that literal name and does not find the nested type. The fix is to import the nested type as `RNConstants.DownLoadBundleScene` and refer to it as `DownLoadBundleScene`. The other choice is to import `RNConstants` and write `RNConstants.DownLoadBundleScene` everywhere. The short import is probably more consistent, since BundleDownloader already imports the scene that way. The field and constructor keep the same meaning, and so do the activity, appInfo and listener arguments.

LaunchCallback has the same broken reference and gets the same fix. ReactLauncher also has it where it passes `RNConstants$DownLoadBundleScene.downLoadAndStart` to downloadAndLaunchScene and to downloadBundle. Those files also need their other stale references brought in line: the PendingTask package, `rootPath` in place of `KEY_PREFIX`, and the callback method rename to onBundleFailed. The real check is that the module compiles. A test that builds this callback with a scene and confirms the scene reaches the listener would pin it down.